Our view binding classes, such as ActivityOfferSetSuccessBinding, implement an interface imported as h.x.a, a name that is unclear and explains nothing. They should implement the standard AndroidX ViewBinding interface. That makes the bindings readable and lets them work with code that expects ViewBinding.

Right now ActivityOfferSetSuccessBinding implements an interface imported as `a` from package h.x. Its getRoot() carries an @Override annotation with a trailing comment naming h.x.a. Nothing in the file says what that interface is, beyond it apparently declaring getRoot(). The class already uses androidx.annotation, so the AndroidX ViewBinding interface is the natural contract. Its getRoot() returns a View, and the covariant LinearLayout return type still satisfies it. Keeping `a` and only renaming the import is not an option, because the type name itself carries no meaning.

The same swap is needed across every binding class: LayoutHowItWorksBinding, ActivityGoHomeBinding, ActivityNbTargetBinding and the rest. The import changes, the implements clause changes, and the stale comment goes. Field lookups, bind and inflate stay as they are. Any caller that references h.x.a still needs a look. A compile check should confirm each binding is assignable to ViewBinding and that getRoot() returns the inflated root.